When the avatar picker is closed, only the last page created by the view pager has its subscriptions cleared. Every other page keeps its disposables alive, so work and references leak. Closing the picker should release the resources held by every page.

Right now `instantiateItem` builds a fresh `AvatarListAdapter` for each page and assigns it to the single `adapter` field, overwriting the previous one. The comment says as much. So `onClear` calls `clearDisposable` only on the most recently instantiated page's adapter. Any page created earlier, for example one the user swiped past, never has its disposables cleared. That is the leak.

I'll keep every adapter in a list as it is created and have `onClear` iterate over the list. I'm keeping the `adapter` field and its `isInitialized` guard because the rest of the class probably still uses it. I also need to check whether `destroyItem` drops pages. If it does, the list could hold adapters for destroyed pages, and a re-instantiated position would add a second entry. Clearing an already-cleared adapter is probably harmless, but that still needs a look. A test should instantiate several pages, call `onClear`, and verify that every adapter's disposables were cleared, not just the last one's.